The copy constructor and `setup` method of `LM13AttlistClass` name their argument `o`. Sibling attribute-list classes use `o` or `r` for the same role. With dozens of `o.getX()` calls in one method, the one-letter name is easy to misread and says nothing about which object is read and which is written. I'd like the argument to have a clear, descriptive name that is the same across these generated-style attlist classes. Copy behaviour must not change in any way, because other code relies on `setup` and the copy constructor.

Today `LM13AttlistClass(LM13AttlistClass o)` just calls `setup(o)`. `setup` reads every attribute from `o` and writes it into `this`. The plain fields are passed straight to their setters: `xmiId`, `xmiLabel`, `xmiUuid`, `href`, `xmiIdref`, `xmlLink`, `name`, `visibility`, `isSpecification`, `isRoot`, `isLeaf`, `isAbstract` and `isActive`. The list-valued ones are copied only when the source getter returns non-null. Those include `namespace`, `clientDependency`, `constraint`, the flow lists, the template parameters, `generalization`, `specialization`, `participant`, `powertypeRange` and the others. The surrounding comments say the getters hand back fresh arrays, so the copy doesn't share lists with the source.

Nothing is broken functionally. The need is readability and consistency. In a method that is almost entirely `o.getSomething()` feeding `setSomething(...)`, the reader has to keep checking which side is the source. `LM13AttlistDependency` and `LM13AttlistAttribute` also use `o`, and `LM13AttlistMethod` uses `r`. Giving all of them the same meaningful name makes the copy direction obvious and lets the files be compared side by side.

I'm choosing `source`. `other` or `that` are common in equals-style code, but they don't say direction, and direction is the point here. `source` pairs naturally with `this` as the target. I'm also not folding the repeated null-check-then-set pattern into a helper or reflection, even though the code's uniform shape suggests it. That would change structure and risk changing behaviour, and the task asks only for clarity. The rename stays purely mechanical: the parameter in the constructor, the parameter in `setup`, and every getter call on it.

Edge cases are about keeping behaviour identical. The null guards on the list setters have to stay exactly where they are. By the sibling comments, list setters can't take null, so an unset list in the source must remain unset in the copy. The string fields must keep being copied without a guard, so a null in the source still clears the target's value. I won't reorder any calls, in case a setter has side effects that depend on order; that probably doesn't matter, but there's no reason to risk it. Some comments in the body still talk about "o" and "o's getter". I'll give them a look so they don't read oddly against the new name, but the code is what must be exact.

The same rename goes into the sibling attlist classes at the same time: `LM13AttlistDependency`, `LM13AttlistMethod` (from `r`), `LM13AttlistAttribute`, and probably the other attlist classes that share this pattern. Callers pass the argument positionally, so no call sites change. Parameter names aren't part of the Java binary interface, so serialized forms and compiled callers are unaffected.

Since behaviour is unchanged, a test should pin down what the copy does rather than the name. It should build an `LM13AttlistClass` with every string field set and a few lists populated, copy it through the constructor, and assert each field matches. It should confirm that a source with null lists yields a copy whose list getters also return null. It should set a string field to null in a fresh source, run `setup` on a populated target, and check that the field is cleared. Finally, after copying, it should modify a list on one object and check the other is unaffected, which guards the independence the comments promise.